The sticker provider's `query` re-runs the URI matcher for every sticker pack while building the metadata cursor, even though the answer is fixed for the call. This is needless repeated work that obscures intent. It should match the URI once and reuse the result.

In `query`, `MATCHER.match(uri)` is called once for the switch, and then again inside the loop over `getStickerPacks()` to decide whether a pack belongs in the result. That second call gives the same answer every time for a given uri. For `METADATA` every pack is added. For `METADATA_SINGLE_PACK` only the pack whose identifier equals the uri's last path segment is added. Calling the matcher per pack wastes work in proportion to the number of packs, and it hides the fact that the branch depends only on the request.

I'll store the match in a local `match` before the switch and use it in both places. I'm keeping the uri-based comparison on `getLastPathSegment()` as it is. A separate boolean or splitting the two case labels would also work, but one local keeps the shared case body intact. Behaviour should not change. A test should check that the full metadata URI returns every pack and that the single-pack URI returns only the matching row, or none when no identifier matches.